The store-tab tests are flaky. Once the tab opens, its first store list can be for any area, depending on whether the areas or the categories come back from the backend first. Each test waits on its own condition, such as "stores not empty" or "categories loaded", and assumes a particular area. Some then pick an area without waiting for that area's stores. Tests that follow the tab should always start from a known area and a known set of stores, no matter which response arrives first.

Right now every test that opens the store tab waits differently. StoreTabTest waits for isReady, a non-empty adapter.allStores and non-null categories. It then asserts the four stores of all areas, yet nothing guarantees that the first list belongs to area 0. StoreDetailTest waits for any stores and then applies area 1. StoreSearchTest and the category and filter tests wait only for categories. StoreSearchTest even applies area 2 and goes straight on without waiting for its stores. The first list's area depends on which answer wins the race, so these waits pass while the data underneath differs from run to run.

I want one shared step in StoreTabTest that all of these callers use. It waits until the tab is ready and getAreas() has a value, finds the entry whose getAreaid() matches, calls applyArea on the tab's activity, and then idles until allStores has the expected count. It should be public static so the other test classes can call it. Explicitly choosing area 0 for the "all areas" cases removes the race. Waiting on the count (4 for all areas, 2 for area 1, 1 for area 2) makes sure the pager has the right area's stores before any view holder is read.

The main test then asserts the store names after choosing the area, instead of polling for them. It still checks that pref_selected_area becomes 2. The other test classes no longer need their own AreaEntity import. Categories are still read right after, so it is probably worth confirming they are loaded by the time the stores arrive.